On the device screen, tapping a data stream row opens a side panel for editing that stream's alias. After closing that panel and tapping a different stream, the panel that opens should show the second stream's current alias in its text field. It needs to work this way reliably so that users can rename several streams one after another without seeing an empty or wrong value.

AliasEditorFragment gets its AliasViewModel through viewModels() with requireActivity().defaultViewModelProviderFactory. That scopes the view model to the fragment itself, even though it borrows the activity's factory. Each panel therefore gets its own new instance, separate from whatever the activity or the alias list holds. My guess is that this is why a second panel, opened for another stream after the first closes, doesn't reliably get the alias state it needs. Switching to activityViewModels() gives one AliasViewModel shared with the activity for all panels. That matches how the rest of the screen shares state, and it's simpler than adding an extra handoff through arguments. The remaining AliasEditorFragment code, and anything keyed on the panel, still needs a look to be sure a shared instance doesn't carry the previous stream's value into the next panel.

The test I'm adding to DeviceAliasAndAutomationPanelsTest covers the exact sequence. It clicks row 0 and waits for the "alias_5" fragment to have a view. It closes the panel with prov_step_secondary and waits until "alias_5" is gone. It then clicks row 1, waits for "alias_6", and asserts that the prov_network_ssid field reads "Humidity".